Text typed into the text input screen never reaches the photo screen. The screen, the main canvas and the text input screen disagree on the callback method's name, so the photo flow doesn't build cleanly. Entered text should land as the photo's message so it can be uploaded.

PhotoScreen declares that it implements PhotoCallback, but it takes text through setMessage. TextInputScreen and MainCanvas each use a different name again, and the shared contract is now a single setValue(String). I'm renaming PhotoScreen's setMessage to setValue rather than adding a forwarding method, so there is one entry point. Its body stays the same: it stores the message and sets messageSet and messagePending. The upload branch in accept still checks messageSet, so a typed message is enough to start the upload even when no photo was captured. Other callers of setMessage probably exist and each needs updating.

In the same accept method, the selectedIndex == 1 branch hands the screen to the locator and shows it. I'll call the locator by the names it exposes, setListener and start2. I still need to check that start2 is what starts and shows the locator, as show did before.

A test should confirm two things. Pressing OK in TextInputScreen should set the photo screen's message and make upload available. Choosing index 1 should register the screen with the locator and make the locator the current display.